The image sampling and rotation helpers are awkward to call. Computing a sample size and rotating a bitmap both take the object being worked on as a plain first argument. This does not match the extension style already used by functions like `handleSamplingAndRotationBitmap` on `Context`. The call sites should read naturally on the options and bitmap objects, and behaviour should stay unchanged.

Right now `handleSamplingAndRotationBitmap` computes `options.inSampleSize` by passing `options` plus `MAX_WIDTH` and `MAX_HEIGHT` into a free `calculateInSampleSize` function. `rotateImageIfRequired` maps the EXIF orientation to `rotate(img, ROTATE_90/180/270)`. Both helpers act on one primary object, and the surrounding code already uses extensions on `Context`. So I'm turning `calculateInSampleSize` into an extension on `BitmapFactory.Options` and `rotate` into an extension on `Bitmap`. The calls then become `options.calculateInSampleSize(MAX_WIDTH, MAX_HEIGHT)` and `img.rotate(ROTATE_90)`. I'd rather do this than keep the free functions with wrapper overloads, because two spellings for the same thing just add clutter.

The function bodies need rewriting so that `this` replaces the old first parameter. Their logic stays as it is, so sample sizes and rotations come out the same. The `else -> img` branch is unchanged. Any other callers of these helpers in the project probably need updating too, and that still needs a look. A test should confirm that known dimensions give the same `inSampleSize`, and that each EXIF orientation gives a bitmap rotated by the matching angle.